The TA list presenter has sloppy parameter names that make the code harder to read. The item-click handler misspells "position" as "postion". The failure callback takes a vague "arg". The filter dialog's confirm callback names its parameter after the jcIdStr field, so the field has to be reached through the outer instance. I want these names cleaned up and consistent with the sibling list presenters, with no change in behaviour.

Right now the click listener takes `postion` and uses it three times: to look up the row through `adapter.getOneData`, for the "position" extra, and in the log line. `onFail(String arg)` passes `arg` to `loadMoreError`. The filter callback declares `onCallBack(String jcIdStr, String reason)`. Because that parameter hides the `jcIdStr` field, the code writes `TaListActivityPresenterImpl.this.jcIdStr = jcIdStr`, with a comment explaining why.

I could keep the qualified assignment and just fix the typo. A cleaner fix is to rename the callback parameter to `jcId`. Then the plain `jcIdStr = jcId` assigns the field directly, and the shadowing comment can go. This matches the MyLx presenter, which already uses `jcId` and is getting `reason` for its second parameter. I'll use `msg` in `onFail`, which the MyFy presenter is also getting.

The one real risk is a missed rename. If any use of `postion` stays behind, the build fails, which is easy to catch. If the parameter keeps the name `jcIdStr` while the assignment is unqualified, the parameter would be assigned to itself and the filter would silently stop applying, so the parameter and the assignment have to change together. The intent extras "taId" and "position" stay exactly the same. A test should confirm that choosing a filter sets `jcIdStr` and `reasonStr`, resets `page` to 1, and refetches.